Several things go wrong in the bear screen once the app has been in use for a while. A turn animation that is started again after a pause jumps past its first frame instead of beginning at it. When the surface goes away, the idle background thread keeps running. After leaving and coming back, the screen can stay bright even once the user leaves again. Tapping the photo button while idle3 is playing points at a picture that does not exist. Each should behave correctly, and the screen tests should prove it.

These are four separate faults, and each needs its own small fix plus a test in the screen tests. First, the frame animation. FileAnimation's start() only sets isVisible and isStarted and leaves lastTime alone. When petAni_trunl is started long after it last ran, the first update() probably measures the time since that old run and moves several frames ahead. Setting lastTime to the current time inside start() fixes it where it happens, which is better than patching each caller. To test it, I stop the draw loop with the bear's surface callbacks, wait about 100 ms, then call start() and update() by hand and expect currentFrameCounter to be 0.

Second, the idle thread. When the surface is destroyed, MySurfaceView calls gThread.setStopFlag(), but GameBackGroundThread can sit in its 10 ms sleep loop after it marks itself idle. Its catch for InterruptedException only prints the stack trace and keeps looping. I plan to interrupt the thread right after setting the stop flag, and to return from run() when the sleep is interrupted. That way teardown does not depend on when the flag is next checked. The test helper Bear needs a destroySurface() split out of close(), so a test can destroy the surface, join the old gThread with a 1000 ms limit, and check that it is no longer alive.

Third, the wake lock. Every resume makes a new SCREEN_BRIGHT_WAKE_LOCK and acquires it, replacing wLock. The lock acquired earlier stays held and is never released, so onUserLeaveHint only releases the newest one. I will create and acquire a lock only when wLock is null. I still need to check whether the release path sets wLock back to null; if it does not, a later resume would never take the lock again. The test holds on to the first lock and runs pause, stop, restart and resume. It then calls userLeaving and checks that the first lock is no longer held.

Fourth, the photo map. mHash maps key 15 to a numbered pattern for idle3, but idle3 is a single file with no frame number. I will point key 15 at animation/idle3/idle3.png and update the doc comment to match. The test sets mStatus to IDLE3, as the idle thread would, taps btnPhoto_spt, and opens the asset named in bmpValue, so a missing file fails with IOException.